Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and the mistake is easy to make. The calls should use the named View constants so their intent is obvious. Behaviour must not change.

In SimilarScrollListener, when the scroll view reaches the bottom while no load runs, more items remain and the source is "home_chophands", the listener shows activity.loadingLayout if it is not already shown. It then calls loadSimilarProducts. The show step is written as setVisibility(0). The value 0 is View.VISIBLE, so writing View.VISIBLE keeps the behaviour identical and makes the line self-explanatory. The file doesn't import android.view.View yet, so I add that import. The fully qualified name is the alternative, but it adds noise on a line that is meant to be easier to read.

The same cleanup applies elsewhere: BottomStubVisibilityTask, ClearButtonWatcher and MobileChargeOrderConfirmActivity all map 0 to View.VISIBLE and 8 to View.GONE. I need to be careful that no call passes 4 (INVISIBLE) and gets mistranslated. No new test is needed. Because the compile-time constants are equal, the compiled code is identical, and existing behaviour, such as the loading layout appearing on bottom scroll, should be unchanged.